Callers that manage profiles have no way to get the stored profiles from the profile repository as typed profile objects they can observe, and no way to delete one. Both are needed so a profile list can be shown and an individual profile can be removed.

Today the profile repository implementation only offers MobiResult-wrapped lookups such as getAllProfiles, which catch SQLiteException and hand back an untyped result. Any screen wanting a list of profiles has to unwrap and cast that result itself, and nothing deletes a profile at all. The interface now declares a Flow-returning getProfiles and a deleteProfile that takes a ProfileEntity, so the implementation must provide both. The other repositories are getting similar typed accessors, but those are thin casts over their MobiResult calls.

I will make getProfiles a cold flow that emits ProfileDao.getAllProfiles(dBase) once. deleteProfile forwards profile.id to ProfileDao.deleteProfile. Per the interface contract it removes only the confprofili row, and the caller clears the profile's data tables. The contract also says the flow emits an empty list for a null dBase. I still need to confirm that the DAO handles null that way. Tests should pin down the single emission, the empty result for a null dBase, and that deletion targets the right id.